The feedback screen no longer fits the shared code it depends on. Its image thumbnails go through helpers with unclear names instead of the readable image-loading API. Its calls to the media-picker bottom sheet, the back-bar composable, the feedback submission in the view model and the login manager still use the older argument names and the older callback form, and its Hilt entry point does not state its base activity. The screen should build again and work as before: picking photos or video, the top-bar contact action, submitting feedback, and logging in before submitting.

Right now AGFeedBackActivity extends Hilt_AGFeedBackActivity under a bare @AndroidEntryPoint. Several sibling screens, including GiftExchangeActivity, JutuikeActivity and AGThemeComposeActivity, are moving to @AndroidEntryPoint(AGBaseActivity::class) with the generated Hilt_ parent, and the new invite screen uses that form too. This screen should follow the same convention so the base activity is named explicitly in the annotation. That means importing AGBaseActivity from the base package.

The media thumbnail composable builds its request with qc6.a(context).d(entity.uri).c(true).a() and then gets a painter from fqa.a(request). Those names are unclear, and GiftExchangeActivity is already switching the same pattern to coil's ImageRequest.Builder. Read with the same mapping, the chain here sets the data to the uri, turns on crossfade and builds the request. So I'll write that as data, crossfade and build, and get the painter from rememberAsyncImagePainter. I'm keeping a painter rather than switching to AsyncImage because the rest of the thumbnail Box probably draws with imagePainter, and I don't want to restructure that layout. Unlike the gift cover, this request has no placeholder or error drawable, so I shouldn't add any.

Most of the remaining work is renamed named arguments on shared APIs whose signatures are probably changing in the same effort. For AGBottomDialogUtils.showSelectPicOrVideo, onClickPickVideo and onClickPickImage become onVideoClick and onImageClick. For AGBackString, navigationIcon becomes trailing and showBack becomes showNavigation. The lambda passed there, the IconButton that runs canBack before opening the contact page, stays as it is. The bigger mapping is viewModel.feedBack:
- com_name becomes packageName
- userName becomes contact
- app_name becomes appName
- soft_name becomes model
- version_code becomes appVersion
- platform becomes osType
- mobile_version becomes osVersion
- uuid becomes deviceUniqueId
- mNetSelects becomes files
- the two callbacks become onSuccess and onFailed

I have to keep each value paired with the same slot. For example soft_name goes into model, not appName. The ArrayList copy of mNetSelects must still be taken at call time. I should also check the view model's new signature to be sure the order and meaning line up.

The login gate is the subtle part. AGLoginManager's callback used to take a plain lambda that ran submit(). The invite screen shows it now takes a LoginCallback object with onSuccess(AGV2UserInfo) and onFailure(LoginFailedStatus). On success I call submit(). On failure I do nothing, which matches the old behaviour: only success ever triggered submission, and the user just stays on the form. That brings in AGV2UserInfo, LoginCallback and LoginFailedStatus from the bean package.

The qc6 and fqa imports go away once they're unused. ToastHelper stays for the failure toast, MessageDialog stays for the success dialog, and the success flow still dismisses loading and shows feedback_success, non-cancelable.

For testing, I'd check three things. Submitting forwards each field to the matching renamed parameter, with "Android" as osType and an empty contact. A successful login triggers exactly one submit, and a failed login triggers none. Thumbnails still load from entity.uri. Other screens calling these shared helpers are probably also being updated, and anything still using the old argument names will need a look.